When the data sync finishes while the configuration screen is in the background, its result is silently dropped. The loading dialog stays up and the user never sees whether the sync worked or failed. The outcome should still be shown once the user returns to the screen, so setup doesn't hang on a dialog that never goes away.

Right now onDataSyncServiceCompleted only acts when isForeground is true. isForeground is set in onResume and, per the comment there, cleared again in onStop. In the foreground case it posts the dialog and alert work to the UI thread. If the service reports back while the activity is stopped, nothing happens: the result is lost and the loading dialog is left as it is. I'll keep the foreground path unchanged. In the stopped branch I'll store the success flag in a nullable field. In onResume, right after isForeground becomes true, I'll take that value, clear the field first, then replay it through onDataSyncServiceCompleted. Clearing before the replay means the result can't be handled twice.

The other option is to act on the result immediately while stopped. That would mean touching the dialog and showing alerts while the activity isn't visible, which is exactly what the foreground check is there to avoid. Deferring keeps the existing handling in one place. Only the latest result is kept, and that seems fine. The field lives only in memory, so it probably won't survive the activity being recreated. A test should pin down two things: a completion delivered after onStop produces the dialog and alert handling on the next onResume, and a second onResume doesn't repeat it.